The aspect-ratio image view measures correctly, but its code is hard to read and risky to maintain. Styled attributes are read by raw positions 0 to 3, so reordering or adding an attribute in the styleable could silently map the wrong value. Measure specs are built with an unexplained magic number. Parameters and locals have names like `i`, `i2`, `size` and `size2`, and some calls do nothing. Please clean the class up so each value says what it is, and keep measuring behaviour exactly as it is today for every flag combination, padding and ancestor cap.

Today the constructor pulls four values from the AspectRatioImageView styled attributes by bare index. Index 0 holds the flag bits: bit 1 sets fixWidthRatio and bit 2 sets fixHeightRatio. Index 1 is the height ratio, index 2 is the target ancestor id with -1 as the default, and index 3 is the width ratio. Both ratios default to 1.0. onMeasure subtracts padding from the incoming spec sizes. When a target ancestor is set and the ratios are not both 1.0, it caps the available size by that ancestor's size. Then it builds exact specs from the drawable's intrinsic size, using the constant 1073741824 as the mode. The logic is fine. The naming is the problem: `i`, `i2`, `size`, `size2`, `paddingLeft` that is really left plus right, and `min` for a scale factor.

The fragile part is the attribute reads. A bare index couples this class to the order of the declare-styleable entries, and nothing in the code says which index is which beyond a comment. I'll read through the generated R.styleable.AspectRatioImageView_ratioFlags, _ratioHeight, _ratioTarget and _ratioWidth constants. That keeps things correct if the styleable grows. I still need to confirm the styleable's attribute names really are ratioFlags, ratioHeight, ratioTarget and ratioWidth. Those names sort alphabetically as 0 flags, 1 height, 2 target, 3 width, which matches the current hardcoded positions, so the values read should not change. I'll also check that no layout relies on an index quirk.

In onMeasure, the four leading getMode and getSize calls discard their results. They have no side effects, so I can drop them. The magic 1073741824 is MeasureSpec.EXACTLY, and I'll use the named constant. The explicit double casts on int values widen implicitly in Java with the same result, so removing them is only noise reduction. That covers the intrinsic sizes, the layout param sizes, the measured sizes and the padding subtracted from caps. The rounding with `+ 0.5d` before the int cast stays exactly as it is, and so does the order of the ratio arithmetic, so the results stay bit-identical.

I'm choosing renames and named constants rather than restructuring, for example pulling the three flag branches into helpers or returning early when the drawable is null. A pure rename keeps the review trivial and makes it obvious behaviour is preserved. I'll rename to widthMeasureSpec, heightMeasureSpec, horizontalPadding, verticalPadding, availableWidth, availableHeight and scale, and rename the constructor parameters to attrs and defStyleAttr to match framework convention. The comment about "Attribute 0" gets reworded to mention ratioFlags.

Edge cases worth keeping in mind stay untouched. A drawable with no intrinsic size reports -1 and falls through to super.onMeasure with the original specs. A null drawable does the same. An ancestor cap of zero or below is ignored. When both flags are set, the smaller absolute scale is used. In the single-flag branches, the other spec still passes through unchanged. Nothing outside this class should need to change. The styleable constants already exist if the attrs resource defines these names, which is the one thing I must verify.

A test should pin down measured output before and after. It should cover each flag combination (width-only, height-only, both, none), non-zero padding on all sides, a target ancestor with a ratio below 1.0 that actually caps, and a drawable with intrinsic size -1. It should also inflate from XML with all four attributes set to distinct values. That confirms each one lands in the right field, which would catch any mismatch between the old indices and the named constants.